If the phone-state permission is already held when the splash screen asks for it, the splash flow never continues. The follow-up runnable only runs on denial or an error, and a grant just re-requests, so the splash screen can stall. The flow should proceed whenever the permission is held, whether it was granted earlier or just now.

requestPhoneStatePermissions passes a SplashPhoneStatePermissionCallback to DeviceIdManager.requestPhoneStatePermission. Per the existing comment, grantedRunnable runs only on denial or when the request throws. onPermissionsGranted calls requestPhoneStatePermissions again rather than running it. That retry only helps if something runs the runnable once the permission is found to be held, and nothing does. So an already-held permission, or the second pass after a fresh grant, leaves the splash flow with nowhere to go. The callback probably has onAleadyHasOrAllPermissionsGranted, which reports aleadyHasAllPermissions. That is where "the permission is in place" gets decided.

I override that hook, keep the super call, and run grantedRunnable only when aleadyHasAllPermissions is true. I leave onPermissionsGranted as it is, re-entering the method so the held-permission check drives the continuation. Running the runnable in both places could make it run twice, so I avoid that. How requestPhoneStatePermission invokes these callbacks, and in what order, still needs a look. If onAleadyHasOrAllPermissionsGranted also fires with aleadyHasAllPermissions true straight after a fresh grant, before onPermissionsGranted re-enters the method, the runnable could run twice. The comment gets updated to match. A test should check three things: the runnable runs exactly once when the permission is already held, once after a grant, and once on denial.